When the member's page ("我的" tab) cannot load the profile, it only shows a brief toast and then stays blank. Nothing offers a way to try again. A failure code from the server is ignored completely. If the main screen has already closed, a late reply can reach a fragment that is no longer attached. The page should offer a retry and fill in once the profile arrives. A reply that comes after the screen is gone should be dropped quietly.

Today the user/getById callback in MineFragment acts only when bean.getCode() is 0 or matches the one else-if branch that starts another screen and finishes the activity. Any other code falls through the if/else chain, so nothing happens: no toast, no error view. onFailure shows a toast and logs the error, but leaves mEmptyView as it is, so the user sees nothing they can act on. onSuccess also calls getActivity().finish() and startActivity with no check that the fragment is still attached. A reply that lands after MainActivity is destroyed probably crashes on a null activity. I'll return early from onSuccess when getActivity() is null.

For the failure paths, I'll send a non-zero code into onFailure(bean.getCode(), bean.getMsg()) so both kinds of failure share one path. In onFailure I'll call mEmptyView.showErrorView() and set a retry listener. The listener switches to the loading view and calls reUserInfo(userInfo) again. That reuses the empty view the fragment already has, rather than adding a separate dialog. Tests should cover two cases. First, an unreachable server shows the retry button (btn1), and clicking it once the server is back fills in tv_name. Second, a reply held until after the activity is destroyed settles without a crash.